In PojoGood, the local variable holding the random picture fetched for a good is called `face`. That name suggests a person's portrait, but the picture is a generic photo looked up by the good's name. The variable should be named for what it holds, so the code reads correctly to maintainers.

The code builds a query from the good, usually the name of the first role's node via GenericModelHelper.getName. It asks PhotosHelper.getInstance().getRandomPhotos for a matching GJaxbExternalResourceType and stores the result in a variable named `face`. If a result comes back, it sets the id to the good's id plus "::picture", adds it to externalResource, and sets up the item view's specific modeling. The name `face` probably comes from similar code for people or actors. Here it misleads, because the resource is any photo of a good.

I'm renaming it to `photo` across its declaration, the null check, the setId call and the add to externalResource. Behaviour stays the same: same lookup, same id scheme, same branch when nothing is found. The variable is local, so nothing outside the method is affected. No new test is needed, though existing tests that check the "::picture" id should still pass.